When parsing a courseware index file fails partway, for example on malformed XML or a read error, the file stream opened for parsing is never closed and leaks. The stream should always be released, whether parsing succeeds or throws, so repeated failures don't exhaust file handles.

In the index-parsing method of Courseware, the FileInputStream is declared and opened inside the try block. It is closed with FileUtils.closeQuietly only at the end of that block, after the pull-parser loop. If newPullParser, setInput, or any parser.next call throws, control jumps to the catch block, which prints the stack trace and sets result to false. The close line is skipped and the handle stays open until garbage collection.

I'll move the declaration above the try and initialize it to null, then close it in a finally block, guarding against null in case the FileInputStream constructor itself throws. Try-with-resources would be tidier, but keeping the existing closeQuietly call is the smaller change and probably suits the Java level this code targets. Return values and error handling stay as they are. A test should feed a malformed index and check that the stream is closed and the method returns false.